The VR webview screen sets up its status bar by calling ImmersionBar methods named c, a and i. Those names are unclear and do not match the library's readable API. The screen should tint the status bar with the primary color through that readable API, as the other screens do.

Right now onCreate in VRWebviewActivity gets an ImmersionBar through ImmersionBar.c(this), passes R.color.colorPrimary to a(), and calls i(). The intent is plain: tint the status bar with the primary color, then apply it. The single-letter names hide that, and they probably do not match the ImmersionBar API the project builds against. The same three calls appear in ShakeActivity, GalleryActivity and VirtualRealityListActivity, the MVP base activity already calls with but still uses a and i, and all of them are moving to with, statusBarColor and init. I want this screen to match.

I'll keep the change to a straight rename: with(this), then statusBarColor(R.color.colorPrimary), then init(). The order of calls, the color resource, and the placement after setContentView stay the same. I'm not adding a shared helper, because each activity already spells out the three calls inline. The check is that this activity compiles and still shows the primary-colored status bar.